Several problems in the article screen's view model make it unreliable. The takeover ad never reaches the UI. When an article or live blog refresh returns nothing, the content already loaded is wiped and an error is shown. When loading older live blog posts returns nothing, the list is emptied. If read-aloud is toggled quickly, the audio can be synthesised twice. Loaded content should stay in place when a refresh or page fetch returns nothing. A takeover ad should show when one exists. Otherwise the ad views should keep their own ads.

The takeover ad state is built from `adManagerStrategy?.uiState ?: flowOf(null)` in a property initializer. That runs when the view model is constructed, and `adManagerStrategy` is still null then, so `takeoverAdUiState` is frozen as `flowOf(null)` for good. Assigning a new `TakeoverAdStrategy` later, when the ad list arrives, is never seen by anything that combines this flow into state. The old strategy is also overwritten without being torn down.

I want the strategy to be observable. I'll back `adManagerStrategy` with a `MutableStateFlow` and push each new value into it from the property setter, so the existing assignment sites need no changes. Then I'll `flatMapLatest` over it to follow the current strategy's `uiState`. I'll keep the nullable var rather than swap every use for the flow, because the rest of the class reads it imperatively. A strategy stays in `AdUiState.Loading` when the ad list has no takeover ad. If I forwarded Loading, the screen would likely treat it as a takeover in progress and suppress the normal ad views. So I map Loading to null, and "no takeover" and "still loading" look the same downstream. Before building a replacement strategy I'll call `destroy()` on the old one so its ad request and listeners don't leak. `flatMapLatest` needs the experimental opt-in.

The refresh path builds `firstLiveBlogPostIndex` and the items only from the update result. A null result resets the index to -1, empties the items and sets the error flag, as the existing comment says. I'll return early on null so the current index, items and error state stay as they are. The fetch-previous-posts path has the same shape: a null result flows into an empty normalized list. There I'll clear `isLoadingPreviousLiveBlogItems` and return. Clearing the flag matters, because the normal path probably resets it later and I'm skipping that. Without it the loading indicator could stay on forever. The `?.` and `orEmpty()` after those guards are now redundant but harmless, so I'll leave them.

For read-aloud, the check `readAloudMediaSource == null` followed by `prepareReadAloud()` is check-then-act across a suspension. Two quick toggles can both see null and both synthesise. A `Mutex` around the check and the prepare step makes the second caller wait and then find the source already set. A mutex fits better than an atomic flag, because the second caller has to wait for the first result rather than skip playback. The timing measurement around it will now include any wait time. That's acceptable.

There are edge cases to keep in mind. A strategy replaced mid-emission: `flatMapLatest` cancels the old inner collection. A strategy that moves from Loading to Loaded or Error: those pass through unchanged. A refresh returning null on the very first load: state stays in its initial form, so I should check whether some other place sets the error flag for that case. I'll also check the `TakeoverAdStrategy` API to confirm that `destroy()` is safe to call on a strategy that never finished loading.

Tests should pin down several things. A takeover state emitted after the strategy is assigned reaches the combined UI state. A strategy that only emits Loading produces a null takeover state. Replacing the strategy destroys the previous one. A null refresh result leaves items, `firstLiveBlogPostIndex` and the error flag untouched. A null previous-posts result keeps the list and clears `isLoadingPreviousLiveBlogItems`. Two concurrent read-aloud toggles call `prepareReadAloud` only once.